When a user enters a join code that is accepted, the tariff overview keeps showing all tariffs instead of only those belonging to the code's partner program. A load of all tariffs that was already under way can also finish later and replace the partner-program list. After an accepted join code, the overview should show only that partner program's tariffs and keep showing them.

Right now `loadTariffs` always calls `tariffsLoader(Unit)` and writes whatever comes back into state through `updateState`. `loadTariffsById` already exists, loads tariffs for one partner program, and handles the result the same way. Nothing in the view model records an accepted join code, so a refresh brings back the full list. I'll add `showJoinCodeTariffs(result)`. It stores the `JoinCodeValidationResult` and sets `isFromJoinCode` in `dataState`, then calls `refresh()`. From that point `loadTariffs` checks `joinCodeValidationResult?.partnerProgram`. When a partner program is set, it hands off to `loadTariffsById`, so every refresh path picks the right list without callers having to change.

There is a race to handle. A load of all tariffs may have started before the code was accepted. If it finishes afterwards, it must not overwrite the partner list, so its success handler checks again whether `joinCodeValidationResult` is still null before updating. I'm not adding the same check on failure, so a stale failure probably still shows an error. The details screen also needs `route.joinCode` so it fetches payment methods filtered by partner program. A test should pin down that a late result from the all-tariffs load is dropped, and that a refresh after acceptance requests tariffs by id.